Across the request helpers, local variables carry opaque names such as rNum, response1, affers and rspbd. This makes the code harder to read and review. The variables should get descriptive names that say what they hold, with no change to the requests sent or to how responses are handled.

In transferIssuesRequest, a JSONObject named rNum is built with "identifiers" from idList and "positionGuid". It gets "transferOrderDescription" only when tran is not empty. Its string becomes the RequestBody. The name suggests a number, not a request body, so I'll call it bodyJson. The same pattern appears in staffProcessingWork and staffResponseWork, so bodyJson keeps them consistent. Elsewhere, response1 becomes bodyString, the async handles named affers become deferred, and rspbd, the parsed response object, becomes responseJson.

This is a pure rename, and the keys, conditions and payload stay exactly as they are. I'm deliberately not pulling the repeated body-building into a shared helper. That would change structure beyond naming and make the review harder. The only real risk is a reference I miss, and the compiler will catch that. A test should pin down that the serialized body still contains identifiers and positionGuid, and that transferOrderDescription is omitted when tran is empty.